Several AppConfig fields have names that do not match how they are used. A GPS accuracy limit is called maxSpeed, the short-trip thresholds are called gpsSendPeriod and serverTimeout, and a connection failure count is called zoneIndex. These names mislead anyone reading the fix-validation or trip-status code. They should describe what each value actually holds.

In CityStay, the move flag accepts a fix only when lat and lon are non-zero, accuracy is non-zero, and accuracy is below AppConfig.maxSpeed. That value (45.0) is compared against a fix's accuracy, here and in Taxometer.isValidLocation and GpsTracker. So it is an accuracy bound, not a speed. The behaviour is fine; the name is what's wrong. I'm renaming the field to maxAccuracy in AppConfig. I'm doing the same for the other misnamed fields there: gpsSendPeriod and serverTimeout become shortTripSeconds and shortTripMeters, and zoneIndex becomes connectFailCount. This is a rename, not a new setting, because a second field would leave the old misleading one in place.

Every reference has to move together, or the build breaks. That covers CityStay, GpsTracker, isValidLocation and its doc comment, ConnectionManager, the test-call overrides in AppConfig, and the TaxometrWin status check with its comment. Comparison operators stay exactly as they are: strict < in CityStay and isValidLocation, and <= in GpsTracker. Values stay the same too: 45.0, 300/60, and 100/30 for test calls. Any remaining uses of the old names, for example in preferences or remote settings, still need a look. A test should confirm that a fix with accuracy just under 45 counts as valid and one at exactly 45 does not.